The content preloader and the classes around it refer to RxJava types through short, unclear names such as io.reactivex.a_2, io.reactivex.l, io.reactivex.p, io.reactivex.t, io.reactivex.m and e_2. Reading a signature does not tell you whether a method returns a completable, a single or an observable, or only the source interface of one. That makes the preload pipeline hard to review and easy to get wrong when changing it. The type references should use the library's own readable type names throughout, with no change to what the preloading, scheduling or error handling does.

Today preloadAll returns an io.reactivex.a_2. It is built from System::nanoTime, preloadAllContent and logTotalTime, so the logged total covers all four stages. The stage methods preloadIdSystemContent, preloadSku, preloadLook and preloadMappingTables also return a_2. The helpers return t, m or e_2, and they build values with p.c, l.a, l.b and a_2.a(). The chains use io.reactivex.internal.a.a_2.a() in flattening steps. None of these names says which reactive type it is, so I have to work out the mapping from how each one is used.

Usage settles the mapping. p.c(callable) is returned where a t is declared, and onComponentError hands back a t from an error hook. That makes p Single and t SingleSource. In the same way l is Observable and m is ObservableSource: l.a(list) and l.b() are returned where an m is expected. a_2 is Completable, and e_2 is CompletableSource, the value the error handlers such as onSkuError hand back. internal.a.a_2.a() is used to flatten an iterable, which fits the identity function in internal.functions.Functions. So the fix is to swap each type reference for its real name.

I keep the scope to type names. I leave the method calls as they are (.a, .b, .e, .f, .i, .j and so on). Renaming those would touch every chain and could change which overload is chosen. Swapping type names cannot change behaviour as long as each mapping is right. I also keep the file's current style. Types are written fully qualified as io.reactivex.X. The one type that was imported, e_2, stays an import, now of CompletableSource. That keeps each line change small.

A few spots need care. preloadMappingTable and onMappingTableError use a raw m, so they become raw ObservableSource. I keep them raw, because adding a type argument would be a separate change. preloadSkuByProtocolMethod and preloadSkuByDefaultMethod are package-private and return p. Changing them to Single is a real signature change, so any callers or tests in the package that name io.reactivex.p need the same update; that still needs a look. downloadLook and readLookInfo are used as suppliers for Single.a and Observable.a, so they need the Source interfaces, not the concrete types.

The same unclear names appear in other files, and they have to change with this one to stay consistent. In ApplyEffectUtility, SCHEDULER becomes a Scheduler built through Schedulers, withErrorHandling takes and returns a Consumer, and refreshSkuMetadata and the look download methods return Single. In LookHandler the disposables field becomes a CompositeDisposable, the fetch methods return Single, and the scheduler and identity calls get their real names. MakeupCamInternal's download and apply schedulers and its disposables change the same way. Other files probably use these names too and should be found and updated in the same pass, so no file mixes the two spellings.

Since the intent is no behaviour change, the main check is that everything compiles. Beyond that, tests should pin down the preload behaviour. The stages run in order: ID system, then SKU, then look, then mapping tables. A failing component is reported through reportError with CONTENT_ISSUE and the remaining ids still run. onSkuMetadataError and onLookMetadataError still emit the item, so logSkuSuccess and logLookSuccess count it. A missing mapping file gives an empty result, not an error. The stage error handlers complete the stage rather than fail preloadAll.